Intersecting two machines with a transition matcher set to match 21 (first machine's output against second machine's input) yields the wrong result. Feeding it an acceptor mapping 0 to 1 and one mapping 1 to 2 should give a single arc reading 0 and writing 2. Today it does not, so output-to-input joins built on this matcher are unreliable.

In the intersection loop, each transition t1 out of q1 goes to transIter2.init along with M2's sorted transitions, q2, t1 and F. That iterator narrows the candidates in M2 itself. For match 21 the candidates must be keyed on t1's output, and the generic narrowing probably probes with the wrong field, so the matching arc in M2 is never offered to F.apply. A TransitionMatcher already knows which field it compares, so I let it build its own probe. When F is a TransitionMatcher, I set transIter2.it from its get(M2, q2, t1).iterator(). Any other F keeps the old init path. The alternative is to teach init about every match mode, but that copies the matcher's logic into the iterator, and this route leaves the other operators as they are.

I need to check that get returns transitions out of q2 in the order the loop expects, and that hasNext and next work when only it is set. The test should intersect the two linear acceptors above under match(21) and pin down exactly one transition whose input is 0 and output is 2.